The ApiUrls class carries cryptic alias constants (W0, U1, V1, Q0, O0) that just repeat existing descriptive endpoint names. Callers that use them, such as the guide detail screen querying auth state, are hard to read. The request is for every call site to use the meaningful endpoint names so these aliases can go away.

In ZhinanDetialActivity, two requests post to ApiUrls.W0 with no parameters. One is in the setup code and one runs when the result code is 201, 202 or 203 on return from the authentication screen. W0 is only an alias of AUTH_STATE, so nothing about the request changes if I point both calls at ApiUrls.AUTH_STATE. The class already has several other AUTH_STATE aliases (authStateUrl, userAuthUrl, digCounterUrl), but the plain constant is the clearest name, so I'll use it rather than another synonym.

The same cleanup covers U1, V1, Q0 and O0. Their callers in the auth preview, results, research, files, profession list, job list and personal center screens move to CERTIFICATION_DETAIL, SUBMIT_CERTIFICATION, JOB_INFO_LIST and professionListUrl. After that the five aliases are deleted from ApiUrls. Before deleting them I still need to search the whole project for any remaining references, or the build fails. The URLs themselves don't change, so a test only needs to confirm that each screen still hits the same endpoint path.